The tab row composables (TabComponent and TabComponentComposable), and Compose code in several other screens, declare callbacks and cast remembered lambdas to our own function interfaces, ComposableFunction2, OneArgFunction and Supplier. Other files use similar types, split between a "functions" and a "function" package. The Compose calls they feed, such as semantics, lazy rows, effects and node creation, probably work with Kotlin's standard function types. These types should line up everywhere, so the tab chips, the tab row's scroll effect and click handling work through one consistent callback type, and callers from other modules can pass ordinary Kotlin lambdas.

At present, TabComponent takes its click handler as a Supplier. TabComponentComposable takes its index callback as a OneArgFunction. Inside, remembered objects are cast to these local types before they are handed to Compose. TabSelectAction is cast to OneArgFunction for the semantics modifier. The TabComponentComposable effect block is cast to ComposableFunction2 for g_2.l, keyed on selectedIndex and the tabs list. TabLazyContent is cast to OneArgFunction for the lazy row's content. The layout node factory f_2.b is stored in a Supplier local and passed to composerImpl.k.

The problem is the mismatch. The Compose entry points these values reach probably declare Kotlin's Function0, Function1 and Function2. The remembered classes probably implement those same interfaces, not our local ones. If so, every cast into a local type is at best a type that does not fit and at worst a ClassCastException the moment the composable runs. The local types are also not consistent with each other. This file imports from "functions". Another file imports ComposableFunction2, NoArgFunction and OneArgFunction from "function". A third uses TwoArgFunction where this one uses ComposableFunction2 for the same effect slot. So the same role has several names.

I will replace each local type with the Kotlin type of the same arity. Supplier and NoArgFunction become Function0. OneArgFunction becomes Function1. ComposableFunction2 and TwoArgFunction become Function2, since the effect block takes the coroutine scope plus a continuation. I considered keeping the local interfaces and having them extend Kotlin's, or wrapping values in adapters. Both add a layer for no gain. Adapters would also create new instances on each composition, which works against the remembered-value checks, such as changedInstance. The arity-for-arity swap keeps every call site's shape and argument order intact. It also keeps the changed-bit bookkeeping and the rest of the composable's logic as it is.

The public signatures of TabComponent and TabComponentComposable change, so every caller has to pass Kotlin function types. Those callers probably live in other modules, and each one needs a look. The same swap has to happen in the other Compose files that use these aliases: the content cards, the deal live section, and the home tab indicator, each of which has its own node factory local and casts. TabSelectAction, TabLazyContent and TabComponentComposableKt$TabComponentComposable$2$1 need checking to confirm they implement the Kotlin interfaces I am casting to. If any of them implements a local type, the cast just moves the failure instead of fixing it. Once nothing references the old alias types, they can probably go, but I will check for remaining users first.

I also need to watch a few details. The local variable in TabComponentComposable keeps the name "supplier" even though its type becomes Function0. That is harmless but slightly misleading. Where a file declares the node factory local with one alias and the effect with another, all of them have to move together, or the file will not compile. The onClick parameter passes straight into TabLazyContent, so its type has to match what that class's constructor expects.

A test should render TabComponentComposable with a few tabs. Tapping a chip should call the onClick callback with that tab's index. The selected chip should expose its selected state through semantics. Changing selectedIndex should run the scroll effect without throwing. A separate check should render TabComponent and confirm that its Function0 onClick fires exactly once per tap.